On the whisper detail screen, the chat bottom sheet and keyboard menu are not wired up. Hiding or showing the sheet does not update the toolbars, and sending a message from the chat menu does nothing. The chat menu should be initialized with the screen's views and should report sheet visibility and send events back to the fragment, so the detail screen's chat works end to end.

Right now, setupKeyboardVisibility and setupChatMenuCallbacks each build an anonymous listener, a KBMenuChat.SheetListener and a KBMenuChat.ChatListener, and then drop it. A comment in each says so: the listener is created but not registered anywhere. In the view setup, setupChatMenu is called, but chatMenu is never given the decor view, activity, bottomSheet, behindView, keyboardToolbar or kbMenu. So callbacks like onSheetHidden, which makes backToolbar visible, and onSend never run. I want to keep both listeners in fields and then call chatMenu.initWithViews with the views and the two listeners. initWithViews seems to be the registration point the menu already supports, so I will use it rather than add a new setter on KBMenuChat.

Ordering matters. The listener fields have to be assigned before initWithViews reads them, or the menu gets nulls. I need to check that setupKeyboardVisibility and setupChatMenuCallbacks run before this point in the view setup. I also need to check what the null and false arguments mean in the initWithViews signature. A good test opens the detail screen, hides the sheet and checks that backToolbar becomes visible, then sends a message and checks that the send path is hit.